When a project's database server is HSQLDB, the connection check always loads the SQL Server (jTDS) driver, whatever server type the project is set to. The project database should be tested with the driver that matches the project's configured server type.

Right now the method takes the project name and path and then calls loadDBDriver(false) before it reads any of the project's persistent properties. The comment says that loads the jTDS driver for SQL Server. Only after that does it read the project's persistent properties (server, host, port, instance, database name, user) and build the URL with DBPreferencesUtil.getDBServerURL. So the driver is picked before the server type is known. For an HSQLDB project that is the wrong driver, and testDBConnection probably fails or behaves oddly.

I'll move the loadDBDriver call so it runs after the URL is built. I'll pass whether the URL starts with "jdbc:hsqldb:", which uses the URL as the source of the server type. The driver class handed to testDBConnection already comes from getDefaultDriverClass(dbServer), and that doesn't change. If getDBServerURL can return null, url.startsWith would throw, so I should check that. A test should cover both cases: an HSQLDB project and a SQL Server project, each with its matching driver loaded before the connection test.